When the adapter has no separate address id (mAddressId is 0), the address is always written to the inflated root view, which is cast to TextView. With a layout whose root is not a TextView but has a name TextView, this breaks or shows the address in the wrong place. The address should go to the name's TextView instead.

In getView, nameView is the root when mNameId is 0; otherwise it comes from findViewById(mNameId). The address lookup ignores this. When mAddressId is 0 it casts v to TextView unconditionally. So a layout with a real name id but no address id needs a TextView root. With any other root the cast probably fails at runtime. The init javadoc repeats the same assumption. The simplest fix is to reuse nameView for the address when mAddressId is 0. That keeps the case where both ids are 0 the same, since nameView is already the root there. It also stops us casting a container layout. I could add an extra id lookup for the address, but nameView already settles which view is the text target.

addressOnlyView keeps its lookup by R.id.lb in both branches. CharSequence items still need that view present, so I am not changing it. I need to update the javadoc on init and the inline comment to match. A test should cover two cases: a non-TextView root with a name id gets the address written into the name view, and a root-only TextView layout behaves as it does now.